The widget update path is out of step with the helpers it relies on. Resizing scales the reported size through a call that reads like bitmap loading rather than a dp-to-pixel conversion. Click intents read accessors on the widget part that no longer match the rest of the code, and the settings variant lookup expects a string. The rendered bitmap is pushed into the widget through a Glide chain with unclear names. Widgets should size correctly, keep per-widget click actions, and show their rendered image.

Today `getScaledDimension` reads an int from the options bundle and passes it to `BaseApplication.loadBitmap`, which is an odd name for something that returns a dimension. `MainWidget` does the same for its min and max width and height. Both places should convert dp to pixels, and both should go through the same application helper so that resize sizes agree. `getClickPendingIntent` sets the action from the part's action string. For "UpdateWidget" parts it appends the widget id so each widget gets its own action, and it adds `widgetId` and a `dataAction` extra. I keep that shape, but read the part's tag and its id. `MainWidget.onReceive` now resolves the incoming intent through `WidgetUpdate.resolveShortcutIntent`, so I still need to check that it expects a tag-plus-id action and an int extra.

On resize, `WidgetSettings` gets its variant from `InteractiveDatabase.getDataAction(widgetId)`, and I store that as an int. I still need to confirm that `setVariant` accepts an int and that the database method returns one. For rendering, I write the Glide chain as `Glide.with(context.getApplicationContext()).asBitmap().load(bitmap)` and load into an `AppWidgetTarget` bound to `R.id.widget_content`, the `RemoteViews` and the widget id. This keeps the existing target semantics, so I don't need to hand-roll the `AppWidgetManager` updates.

Tests should check that a click intent for an "UpdateWidget" part has the tag with the widget id appended, and that it carries `widgetId` and `dataAction` matching the part's id. Non-update parts should keep the bare tag and no extras. `getScaledDimension` should match the dp conversion. Under Robolectric, the receiver can be built before `onCreate`, so these tests rely on `BaseApplication.instance` being set in `attachBaseContext` and on `getConfigDatabase` creating the database lazily.